Deleting a downloaded video can crash the app. This happens when the background removal of the download record fails, because nothing handles the error. It should fail quietly and leave the rest of the deletion alone. The podcast downloads list has the same problem and needs the same fix.

In DownloadFragPresenter the observable from removeDownVideo(downVideoBean) runs on Schedulers.io(), is observed on the main thread, and is subscribed with a bare subscribe(). In RxJava 1 that form has no error callback, so any failure becomes an OnErrorNotImplementedException thrown on the main thread, which probably kills the app. After that subscription the code deletes the file's whole parent folder through FileUtils.deleteFolder, and that part should stay as it is. DownloadPodcastsFragPresenter has the same bare subscribe() around removeDownVideo(item) and needs the same change.

I'll pass a Subscriber<Boolean> whose onCompleted, onError and onNext are all empty. A single onError action would also stop the crash, but a full Subscriber states every callback plainly. Reacting to the Boolean or logging the error could come later. A test should make removeDownVideo emit an error and check that no exception reaches the main thread and that folder deletion still runs.